The product card screens have no test for the installation path. Tapping the delivery block's installation row should open the installation tab, and tapping its work stages should open the service procedure dialog with its content. That chain is unguarded today and could break without any test failing.

ProductCardScreensTest already drives the card through openCardFromHome and checks navigation, for example that a tap lands on selectCityPage. Nothing yet exercises the installation row in the delivery block. That row leads to the installation tab, and from there the work stages go to serviceProcedureDialog. This is an extra level of navigation, so I want a test that walks the whole chain. I'll reuse the existing helpers: scrollTo, tap, settleUntil, findText on cardList, nav() and dialogTexts().

The tab content loads asynchronously, and so does the dialog. Before tapping work stages, I wait until "Монтаж: Ванна" appears in the card list. For the dialog, waiting on the destination id alone is not enough. I wait until the destination is serviceProcedureDialog and dialogTexts is non-empty, because otherwise the text check could race the dialog rendering. The assertions then pin down both the destination and that "Installation add service" is among the dialog's texts. The failure message prints the collected texts. Only the test is needed here. The fixture data behind these strings probably already exists, but I still need to check it.